The AmpChannel interface declares accessors (blank flag, listener, DMF/DMM/sample variables, sequence element and reference) that duplicate ones already reachable under other names. Implementers carry both sets plus forwarding wrappers. Each value should have one accessor name, with callers kept working.

Today AmpChannel requires getAmpBlankFlag, getListener, getDmfVar, getDmmVar, getSampleVar, getSequenceElement, getSequenceRef, setDmfVar and setDmmVar. TransmitterChannel implements these and also a second set (getTimingBlock, getModeControl, getNumericVar, getStringVar, getSequence, getGateLimits, getAlternateLimits, two setValue overloads) that only forward to the first. So every value has two names. I will drop the duplicates from AmpChannel and rename TransmitterChannel's real implementations to the surviving names, deleting the forwarders. getAmpBlankFlagCopy, setListener and setSampleVar stay, since they have no twin.

Callers must move over. GateCommand uses getSequenceRef, PulseSequenceConsole uses getAmpBlankFlag, and WfgDecouple and ShapePulse use getSampleVar. The return types of getSequence and getModeControl differ between the old pairs, so I need to check that each caller's declared type still compiles. While in PulseSequenceConsole I will fold setChannelEnabled into emitOperandPair, because emitOperandPair was only a wrapper as well. Tests should confirm each renamed accessor still returns the same underlying field.